Leaving the annual-service screen while the "my packages" list or the service grid is still loading can crash the app when the reply arrives late. Reloading "my packages" when the user has none left also breaks tapping an existing row, and no empty-state message appears. Late replies should be ignored quietly, and an empty result should show the "no reservation" view.

Right now the SHOW_FEATURE_SUCCESS branch in AnniversaryServiceList stores msg.obj into showReservation before anything else. When the list is non-empty it null-checks noReservation, but it then uses listAnnual without a check. ButterKnife.unbind in onDestroyView nulls both views, so a reply that lands after that crashes on listAnnual. When the list is empty, showReservation has already been replaced with it, but the adapter still shows the old rows. onItemClick indexes showReservation, so tapping a visible row then reads from an empty list. An empty result also leaves both views as they were, so the empty-state view never appears. AnniversaryBusinessFragment has the same late-reply problem with gridView, so I need to guard that too.

My fix is to return early when noReservation is null. It and listAnnual are bound and unbound together, so one check covers both. I will assign showReservation only at the point where I build the new adapter, so the two never disagree. For an empty or null result I will show noReservation and hide listAnnual. I need two tests. One finishes the screen with a reply still queued and checks that nothing crashes. The other reloads with no packages and checks that row 0 still opens AnnualFamilyServiceActivity.